The playback test for transport queue edits covers next, seek, previous and a pick without a media id, but nothing checks that a t_pause edit actually pauses the player. Pause should get the same coverage so a break in that path shows up in tests.

The test transportQueueEditsSkipSeekAndNeedAPickedMediaId sends transport commands to the session through browser.setPlaylistMetadata with queueEdit(id, command, bundle). It then waits on the player state for t_next, t_seek and t_previous, and it checks that a t_pick without media_id is ignored. After t_previous it waits until the current index is 0, and then it releases the browser. Pause is never tested. It is probably handled by the same fade controller path, so a regression there would go unnoticed.

I'll extend this test rather than write a new one, since the connection and queue are already set up. Before pausing I need a known playing state. So I call browser.play(), wait for isPlaying, then send queueEdit(24L, "t_pause", ...) with the next id in sequence. I wait on !getPlayWhenReady() and not on !isPlaying(). Buffering or the end of an item could also clear isPlaying, but neither of those changes playWhenReady. I'll also update the Javadoc to list t_pause.